The photo editor has no skin smoothing tool. Users want to soften skin, either across the whole picture with a strength slider or only where they paint with a brush. An applied strength should be kept and shown again when the tool is reopened.

ResourceIds already exposes R.id constants for the other tools, such as the blur panel's blur_size_layout, blur_caption and blur_footnote, and the code presumably looks views up through it. The new smoothing panel adds a layout with its own views: cancel, confirm, the hand and smooth mode toggles, label, title, progress, a seek bar and a point seek bar, undo and redo, a tab layout and a root. Each needs a matching constant here, named after its R.id, for the fragment to reach it the same way the blur views are reached. I keep the constants in alphabetical order.

The main work lies elsewhere. There is the fragment, likely CategorySkinFragment, opened from editor_smooth under the tag "smooth". Applied edits land in the activity's brushEntries. The blur tests grow into a shared brush test. That test should check four things. A slider strength of 80 adds one entry and softens the red/blue edge at both top and bottom. Reopening shows 80 again. Confirming in brush mode with nothing painted adds no entry. A brushed stroke softens only the painted area and leaves an unpainted pixel near the edge sharp red.